The shared view-inflation extension in app.scope2 is being consolidated under a new name. AppPushView still imports the old layoutInflater name and an image-loading helper it does not appear to use. It needs to follow the new convention so the module compiles consistently with the others.

AppPushView is a FrameLayout. It builds its binding eagerly with LayoutAppPushViewBinding.inflate(layoutInflater, this, true), using the View-receiver extension imported from app.scope2. The other adapters and custom views are being moved onto app.scope2.viewInflater, and some also move off legacy packages such as image., views., extensions. and click. This file should use the same extension, so the old layoutInflater name no longer needs to be referenced. My guess is that the rename avoids confusion with the framework's own layoutInflater properties on Activity and Fragment, but that is inference.

The swap is one-for-one. The same receiver, root and attach-to-root flag of true are kept, so inflation behaviour should not change. I also plan to drop the loadImageSimple import, which looks unused here, but I need to confirm nothing in the class body calls it before removing it. The remaining imports, such as ImageSize, stay as they are. The main check is that the module compiles and the push view still inflates with its children attached to itself.